When a user edits data, leaves the screen briefly (for example to another app or a system dialog) and comes back, the unsaved-changes prompt no longer appears, so edits can be lost silently. Also, opening an item without an id or type leaves a loading indicator stuck on screen.

The method that calls onDisplayPopupPermission and reloginIfLostSession, probably onResume, unconditionally resets isDataChanged to false. The reset is meant to ignore text and selections filled in while the screen is built during onCreate. Because it runs on every resume, any real edit made before the activity is paused and resumed is forgotten, and the save prompt never fires. I want the reset to happen only once. So I add a private isFirstResume field, initially true, clear the flag only while it is true, and then set it to false. Moving the reset into onCreate is not an option, because the comment says the population runs through onCreate and must finish first. A new activity instance, such as after recreation, starts with isFirstResume true again, so it still ignores its own setup.

In getItemById, showProgress(true) runs before the null check on id and type. When either is null, nothing is launched, so nothing probably ever hides the progress indicator. I move the call inside the check. Tests should check that isDataChanged set after the first resume survives a pause and a second resume, and that getItemById with a null id does not show progress.